The update-PIN-preference web view client still calls the activity's old token-fetch method, which is being renamed across the actor update flows (PIN, phone number, PIN preference). This client must use the new name so the build compiles and the landing-page interception keeps working.

When the WebView is about to load the MAP landing URL, UpdatePinWebViewClient2 takes the activity as target. It calls ActorUpdatePinPreferenceActivity.fetchAccessToken with target's mRemoteCallback, the account id, the actor id and the tracer, then returns true so the page never loads. The result reaches mRemoteCallback through the token fetch. The static method on the activity is being renamed to requestActorAccessToken, and the sibling clients for update PIN and update phone number switch to that name too. This call site therefore has to follow, or it stops compiling.

I only change the method name. The arguments, their order and the true/false return stay as they are, so interception works the same way. I'm not adding a wrapper under the old name, because every caller moves together. I still need to check that the PIN preference activity really declares requestActorAccessToken with the same signature. A test should confirm that a landing URL triggers the token request with the right account and actor ids and returns true, and that any other URL returns false.